On ProductReviewHeaderBindingModel, listeners registered for bind, unbind, visibility change and visibility state change are never called. Screens that rely on these callbacks for impression tracking, lazy loading or cleanup see nothing from this header model. Each registered listener should be notified at the matching lifecycle event, and doing nothing when no listener is set is fine.

Today the lifecycle overrides in this model do only the base work. `unbind` calls `super.unbind`. `handlePostBind` runs `validateStateHasNotChangedSinceAdded`. The two visibility methods pass straight to their `super` counterparts. The model holds `boundListener`, `unboundListener`, `visibilityChangedListener` and `visibilityStateChangedListener` fields, but nothing reads them, so anything registered is quietly dropped. The fix is to call each listener, behind a null check, from its matching hook: `onModelUnbound(this, holder)` after `super.unbind`, `onModelBound(this, object, position)` in `handlePostBind`, and the visibility callbacks with their full arguments.

Order matters. I call the bound listener before the existing validation, so a listener that changes the model during the bind is still caught by the "changed during the bind call" check. That check is probably there to enforce exactly this. For the visibility hooks I notify the listener before delegating to `super`. I only need to touch this file. A test should register each listener and assert that it fires once with the right model, holder and arguments. It should also check that a model with no listeners binds and unbinds without error, and that a bound listener which mutates the model triggers the validation failure.